Fetching lookup values for a model works, but it does more than it needs to. Every domained field the model walk finds is queued, and then its legacy id is worked out a second time from the server's id map. If a field turns up more than once in the walk, for example under more than one category, its domain values are probably fetched from the metadata services once for each occurrence. The result should stay the same: one lookup entry per legacy field id, holding that field's domain values. Each domain should be fetched only once per legacy id, and the id should be worked out only once.

Today `collect` walks the model. It fills `props` and adds every domained `MetadataField` to a list, then hands back the server's map of field ids to legacy ids. `toField` already works out `legacyId(legacyIds, mf)` for each field, and it deals with a null id before it records a domained field. `retrieveLookupValues` then loops over the list, fetches the domain values for each entry and calls `legacyId` again to find the key in the `Hashtable`. So the legacy id is found twice per field. If the same field is reached more than once, the list holds duplicates, and each one costs a separate `retrieveDomainValuesForDomain` call. The `Hashtable` overwrites the earlier entry, so the output hides the waste. `retrievePropertiesForModel` also builds a list it never reads.

The clean fix is to record each domained field under the legacy id that `toField` has just computed, in a map from Integer to `MetadataField`. That removes the duplicates at the source, keys the lookups directly, and means `collect` no longer needs to return `legacyIds`, so it becomes void. I could keep the list and de-duplicate in `retrieveLookupValues`. That would still do the legacy id work twice and keep the returned map alive only for this one caller. A set of fields would need equality on `MetadataField`, which I should not rely on.

Behaviour should be otherwise unchanged. If two fields ever map to the same legacy id, the later one wins in the map, just as the later `put` into the `Hashtable` won before. Iteration order changes from list order to HashMap order. That does not matter, because the output is a `Hashtable` keyed by id. A null or empty domain value array still yields a zero-length `LookupValue` array. Fields with no legacy id never reach the domained map, because the null check in `toField` runs before the map is touched.

The changes are: switch the signatures of `collect` and `toField` to the map, drop the `return legacyIds` at the end of the try block, and have `retrievePropertiesForModel` pass a throwaway `HashMap`. I also add the `HashMap` import and update the Javadoc of `collect`. I still need to check that nothing else calls `collect` or relies on its return value. It is private, so the check stays within this class.

A test should use a model where one domained field appears in two categories, alongside a plain field. It should assert that `retrieveLookupValues` calls the domain service once for that domain and returns exactly one entry, keyed by the field's legacy id, with the expected field and display values. It should also assert that the plain field has no entry and that `retrievePropertiesForModel` still returns the same properties.